The commodity list has three display glitches. Crossed-out original prices lose their normal text rendering, because setting the strike-through wipes the other paint settings on that text. Type "3" items sometimes lack their commodity type label, probably when a recycled row had it hidden. The "+" button stops at 99998: tapping it there pins the display instead of adding the last unit, so 99999 can never actually be ordered. Each of these should render or behave correctly.

In onBindViewHolder the price branch strikes through txProjectPrice with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with one flag, so anti-aliasing and any other flags the TextView had are dropped. Calling setPaintFlags with getPaintFlags() OR'd with STRIKE_THRU_TEXT_FLAG adds the strike-through and keeps the rest. It also goes through the TextView, so the view redraws properly. A recycled row keeps the strike flag, but this branch sets it anyway. Whether other branches clear it still needs a look.

The type "3" branch sets visibility on imaProjectPrice, txProjectPrice and txCommodityMoney but never on txCommodityType. RecyclerView reuses holders, so a row bound earlier through a path that probably hid txCommodityType keeps it hidden. Setting it VISIBLE explicitly in this branch makes the binding self-contained. I should confirm each branch sets every view it depends on.

In the add handler, the guard fires when the parsed txPopuNum value plus one is at least 99999. At 99998 the guard fires, so the display is pinned to 99999 and CommAddNum is never called. The server-side count stays one short of what is shown. Comparing the current value itself against 99999 lets 99998 go through to CommAddNum, and only blocks increments once the value is already at the cap. The comment above the check needs rewording to match. Whatever updates txPopuNum after CommAddNum should still disable the add colour at 99999; that needs a check. Tests should cover 99998 calling CommAddNum, 99999 not calling it, and the strike-through text still being anti-aliased.